The sleep-timer countdown in the music service leaks worker threads. Every time a countdown starts, the thread running it stays blocked for good, even after the timer finishes, is cancelled by a stop request, or is replaced by a new countdown. The service's teardown also leaves the countdown and the download executor running. On top of that, the lyric download leaves the HTTP response and the cache file sink open. Over a long session these threads, connections and file handles pile up. Every path should release the thread and close the I/O resources.

Today, on ACTION_COUNT_DOWN_START, a worker thread cancels any previous mCountDownTimer, calls Looper.prepare(), builds a CountDownTimer and then calls Looper.loop(). The comment already notes that loop() does not return while the looper runs. Nothing ever calls quit() on that looper. So the thread stays parked after onFinish, after ACTION_COUNT_DOWN_STOP cancels the timer, and after a new start replaces the timer. Cancelling the timer only stops the callbacks; it does not free the thread. Each start therefore leaks one thread.

I want a reference to the looper that owns the current countdown, so I add a volatile field, mCountDownLooper. Other executor threads and the service's stop path read it, and volatile makes the latest value visible to them. I set it right after Looper.prepare(). Wherever the timer is cancelled (a new start, a stop request, or service teardown), I also quit the stored looper. In onFinish I quit Looper.myLooper(), since that callback runs on the looper's own thread. There is one edge case. The field may still point to a looper that already quit through onFinish. Calling quit() a second time is harmless, so I skip nulling it and avoid the race that clearing it would bring. A new start also calls Looper.prepare() on a pooled thread. If that thread's looper was quit earlier but still attached, prepare() could throw. Whether downloadThread reuses threads that already ran a looper still needs a look.

The method that ends with giveUpAudioFocus() does the stop cleanup. I treat it as teardown and add the timer cancel, the looper quit and downloadThread.shutdownNow() there. I need to confirm that nothing queues work on downloadThread after that point. If processStopRequest reaches it, the executor would be dead for any later reuse of the service instance.

For lyrics, I wrap the response in try/finally so response.close() always runs. I also close the BufferedSink in its own finally, which covers a failed writeAll or flush. I choose try/finally over try-with-resources because the project's Java level is not confirmed. Tests should check three things. After onFinish, after a stop request, and after a restart, the previous countdown thread must exit. Teardown must stop both the ticks and the executor. A failed lyric write must leave no open response or sink.